The floating compare panel no longer builds against the reworked shared helpers. The random-tag helper, the login check and the network request extension it relies on have been moved or renamed. Other compare screens, such as the card helper and the footprints list, are already being moved to the new forms. This panel needs the same treatment so the module compiles again.

Its behaviour must stay exactly as it is. A logged-out user still gets a hidden panel. Each item still gets a fresh random tag on refresh. Adding to or removing from the compare list still shows and dismisses the loading dialog.

Today the panel's entry point guards on `CacheInfUtil.getInstance().checkLogin()`. If the user is not logged in, it hides the view and returns without touching `initialized`. Each inflated item gets a tag built from `TAG_PREFIX` plus `ExpandViewUtil.randomAlphanumeric()`, and removal finds entries by that tag rather than by skuId. The add and delete calls chain `requestData(BaseViewModel())`, imported from `network`, into `toObservable(activity)`. The shared helpers these depend on have changed. The random string is now a top-level `randomAlphanumeric` in the same utils package. The login check is now `isLoggedIn()`. `requestData` lives in `app.network`. So I repoint the imports and call sites rather than keep a forwarding `ExpandViewUtil` shim. The card helper and the footprints fragment are dropping the old object the same way, and one path is simpler than two.

The relocated `requestData` probably has two type parameters, one for the raw payload and one for the mapped result. The new view model's calls supply a mapping lambda, so the compiler infers both there. The compare add and delete calls pass only the view model and care about nothing but success. With no lambda there is likely nothing to infer from, so I spell out `<Any, Any>`, as the card helper's delete call does. I still need to confirm that `isLoggedIn()` means the same as `checkLogin()`. If it does not, logged-out users could see an empty panel.

Nothing else in the file should change. The logged-out path still hides the view and leaves `initialized` alone. Tags still need only to be unique within the panel, and a refresh still replaces them all. The `onStart`/`onSuccess` handling around the loading dialog stays the same.

A test should pin down three things. A logged-out user gets a hidden panel and no request. Two items get different tags. Add and delete each show the loading dialog and dismiss it on success.